Snackbar assertions in the Robolectric tests are flaky. They depend on test order, because a snackbar left over from an earlier test can still be showing when the next test reads the snackbar text. Each test should reliably read the message its own screen shows, whatever ran before it.

Today each test finds the snackbar text itself. It looks up com.google.android.material.R.id.snackbar_text on its activity and reads the text. Some tests first call idle() on the main looper and some don't. Material keeps one snackbar manager per process, so a snackbar left by an earlier test has to slide out before the new one appears. That slide-out is scheduled on the main looper's clock, and idle() alone does not move the clock forward. The new snackbar's view may therefore not be attached yet, or the lookup may land on the wrong state.

I'm adding one shared helper in TestSupport, beside click(). It calls idleFor(Duration.ofSeconds(1)) so the dismiss animation and the queued show get time to run, then returns the text. I choose this over resetting Material's manager between tests because it doesn't reach into library internals. DownloadsTest, HisFavTest and StartScreensTest switch to the helper and drop their own lookups, and StartScreensTest drops its now-unused TextView import. The tests should confirm that the expected message is read even after a prior test leaves a snackbar showing.